When a playback start gets a callback but no player actually opens, or the wait loop runs out, the start is logged with error 8011 and playback is stopped, but the action still reports success. The caller then treats a failed start as a working one. The start should report failure in both cases.

Inside the wait loop in PlayBackAction, once isPlayActionFinish() is true and isSuccess is set, the code checks isPlaying(). If no player is running, it calls stopPlay() and sets error 8011, and a comment says isSuccess deliberately keeps its value. On the last iteration (i == 199) the code also stops playback and sets 8011, then breaks, again leaving isSuccess unchanged. So the result the caller sees says success while the error code and the stopped player say failure. The fix is to set isSuccess to false in both branches, next to the existing stopPlay() and setLastErrorCode(8011) calls, and to drop the outdated comment. The error code stays 8011.

A test should cover a start where the callback arrives but isPlaying() is false, and a start that times out. In both, the action should return failure with last error 8011. It should also check that a normal start still succeeds.